When an Appodeal interstitial reports that it can be shown but then fails to show, the user gets stuck. The video player never opens from the downloading progress screen, and nothing happens. A failed show should still move the user on to the player, the same as a closed ad does.

In DownloadingProgressActivity, AppodealInterAd(intent) checks Appodeal.canShow(Appodeal.INTERSTITIAL). If an ad is available, it calls Appodeal.show and leaves navigation to the callbacks. Otherwise it opens the player directly. The only callback that calls callNextActivity(intent) is onInterstitialClosed, and onInterstitialShowFailed has an empty body. So whenever canShow returns true but the show then fails, the flow stops and the player never opens.

The simplest fix is to call callNextActivity(intent) from onInterstitialShowFailed as well, and to update the comment so it names both callbacks. I prefer this to re-checking canShow or adding a timeout, because the SDK already tells us about the failure. The same empty handler appears in the other activities and in the adapter that use this ad pattern, so they need the same fix.

I should still check that a close and a show failure never both fire for one show, since that would open the player twice. A test should force a show failure and confirm that the player opens exactly once.